PreventivoBean.getTotale fails whenever a quote's total has cents: a value like "12.50" throws ArithmeticException rather than coming back. It also throws on a null total. Totals with cents should be returned as-is, whole totals should keep their current format, and an unset total should give null.

Right now getTotale parses totale into a BigDecimal and calls setScale(0) without a rounding mode. That is why "1500.00" becomes "1500" and "1E+3" becomes "1000". It is also why any nonzero fraction throws ArithmeticException. A null totale hits the BigDecimal constructor and throws NullPointerException. I don't want to round, because that would quietly lose cents from a quote. Instead, I check whether the value really has a fraction by looking at the scale after stripTrailingZeros. If that scale is positive, I return toPlainString, which keeps "12.50" exactly and never falls into exponent notation. Otherwise I keep setScale(0).toString, so whole amounts look the same as before.

Null should return null before any parsing. Non-numeric text still throws NumberFormatException. The comment on the method needs rewriting to match. In BeanTest, the case that expected an exception for "12.50" should now assert that it returns "12.50". The existing "1000" assertion should still hold.